The fund rate screen can crash when the server response parses to nothing, because the code reads the result code without checking it. Rate content shown in the web views can also render garbled or broken. The screen should close cleanly on a bad response and display the HTML content correctly.

In the `CallBack`, `FundRateActivity` parses the response into `Rate_all` with Gson and calls `rate.getRecode()` straight away. Gson returns null for an empty body, so that call throws. The else branch also reads `rate.getMsg()`. I will guard both places with a null check. A null `rate` then falls into the else branch, which skips the toast and still calls `finish()`, so the screen closes instead of crashing. `AllDetailActivity` has the same pattern and needs the same guard.

In `addRate`, the content is passed to `webView.loadData` with the charset inside the MIME string and no encoding argument. `loadData` treats its data as URL-encoded, so a stray '%' or '#' in the HTML can break the page. I prefer `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` over escaping the content, because it takes raw HTML and a separate encoding. A test should feed an empty response and check that `finish()` runs. It should also load content containing '%' or '#' and check that it renders.